Scene views have no way to hand mouse input to an editing tool. Today every left drag orbits the camera, every right or middle drag pans it, and a left click picks an object. Nothing else can take part. The upcoming mesh editor view and other editing modes need a press to go to a tool chosen by the button and modifiers, falling back to the current camera behaviour when no tool is assigned. Views that are not scene views should also be able to orbit, roll and pan the camera without copying the camera maths.

Right now SceneViewer handles the mouse entirely by itself. In mouseDragged it reads the camera's coordinate system and builds look, up and right vectors. For button 1 it rotates about the world Y axis and the view's right axis, then calls placeCamera and setOrientation(6). For other buttons it shifts viewCenter by dx and dy divided by the camera scale, along the normalised right and up vectors, then calls viewChanged. ViewerCanvas, the abstract base, has no notion of a tool, so no subclass can plug behaviour into presses. A mesh editor view that extends SceneViewer would need its own copy of this camera code.

I'm putting the tool slots on ViewerCanvas so every canvas shares them. There are three tools: a current tool for plain left presses, a meta tool for right and middle presses and for presses with Ctrl or Meta, and an alt tool for Alt. A toolFor method makes that choice in one place. A non-BUTTON1 press or Ctrl/Meta goes to metaTool, then Alt goes to altTool, otherwise currentTool. The order means Ctrl+Alt goes to the meta tool, which I should remember. toolFor may return null, and the caller treats null as "fall back to built-in navigation". That fallback keeps SceneViewer working unchanged when no tools are set. activeTool is protected because the subclass sets it on press, routes drag and release to it, and clears it on release. setTool repaints because a tool may draw feedback. The meta and alt setters don't repaint.

The camera code moves into orbitView, rollView and panView on the canvas. These take plain yaw/pitch angles or pixel deltas, so tools and subclasses can call them. SceneViewer keeps its existing sign and scale, passing -0.01 times dx and dy to orbitView. rollView is new: it rotates the up vector about the look direction and keeps the look direction itself. Orbit and roll set orientation 6, meaning a free view, just as the old orbit did. Pan calls viewChanged. Removing the old block from SceneViewer also makes its CoordinateSystem import unused.

Tests should pin down toolFor's mapping for each button and modifier combination, including the null fallback. They should check that orbitView with a given dx and dy gives the same camera as before. They should check that panView moves the centre by -dx/scale along right and +dy/scale along up. And they should check that rollView leaves the line of sight unchanged.